Started from the shipped module configs, the barcode client and the barcode server never meet: the client talks on plain "barcode_server"/"barcode_client" channels, while the server adds a type suffix to its channel names. Barcode lookups at the client therefore find nothing. The client should reach the server the shipped configs start.

Right now the client module reads the host and port arguments, then calls ProductBarcodeClientLogic.getFirstInstance with the fixed names "barcode_server" and "barcode_client". The server module builds its channel names from -gsonserverbarcodetype, which defaults to "local". So a client calling rmi:barcode_server addresses an object the server never registered, and lookups fail. I could strip the suffix from the server instead, but the suffix probably exists so that several barcode servers of different types can share a bus. Matching the client to the server is the smaller and safer change. The client will read -gsonserverbarcodetype exactly as the server does, with the same "local" default, and append "_" plus that type to both names. If the defaults ever drift apart, the two sides split again, so I still need to confirm the server's default really is "local".

The test should stop wiring the two logics by hand with "_j22" names. Instead it should start both modules from the shipped run/ XML configs, the way XmlLauncher would, and check that a known barcode resolves and an unknown one returns empty. A client pointed at the unsuffixed name should still fail to find the object.